When I search from the home screen and delete a document from the search results, the document list on the home screen behind the search stays stale. It still shows the deleted document until something else makes it refresh. The home list should reload once a result is deleted, so that it matches what is on disk when I go back to it.

In the search screen the delete flow removes the file. The existing test confirms this: after confirming, the search fragment's documents empty out and the folder "april bill" is gone from disk. What seems to be missing is any signal to the home screen. MainActivity's mainFragment hosts a DocumentFragment under DocumentFragment.TAG. That fragment loaded its documents once and probably has no reason to reload while it sits below the search activity. The fix likely belongs where the search result is deleted, or in how MainActivity learns about it, such as a result code or a broadcast the home list listens for. I still need to check which path the other screens already use, so the home list reloads the same way it does after moves or copies.

The test pins the behaviour from the user's side. It grants WRITE_EXTERNAL_STORAGE, because the home list likely won't load without it. It starts MainActivity and waits until its DocumentFragment lists two documents. Then it searches "march", deletes the single hit through the item menu and confirms. Finally it waits until the home list drops to one document. Waiting on the list size, rather than on a call, keeps the test independent of how the reload is triggered and of its timing.